Every place that builds a PagerGridLayoutManager passes its scroll orientation as a bare 0 or 1. Readers have to know the library's internal numbering to tell whether an episode grid pages vertically or horizontally. The popup's page-index calculation also wraps integer division in a needless Math.floor cast. The calls should say plainly which orientation they use, with no change in behaviour.

In ChannelEpisodePopup the manager is built with a third argument of 1 in all four branches: TV, VARIETY, CARTOON and the fallback. LandEpisodePopup does the same. CastDevicesFragment and PlayV2Fragment pass 0 for their one-row, horizontally paged episode strips. Only the comment "one row, horizontal paging" in CastDevicesFragment says what 0 means. I'll use the named constants on PagerGridLayoutManager instead, VERTICAL for the popups and HORIZONTAL for the one-row strips. That gives the reader the meaning directly, and I don't need to add a new enum or wrapper. Before relying on this, I need to confirm that VERTICAL is 1 and HORIZONTAL is 0 in the library, because otherwise the popups would silently flip direction. The other files that change alongside this one probably include similar call sites, so a project-wide search for the constructor is worth doing.

The page index is currently `(int) Math.floor(mPosition / (rowCount * columnCount))`. Both operands are ints, so the division has already truncated before floor runs, and the cast and floor add nothing. For non-negative positions, plain integer division gives the same result. The comment will describe page capacity as rows times columns instead of the flooring. A zero rowCount would already divide by zero, and this change doesn't alter that. A test should pin the orientation each screen gets and the page index for a position such as 23 with 5 rows and 5 columns.